The payer amount keypad in the expense screen is still tied to a placeholder `AmountKeypad` declaration in `CommonComposables`. That declaration only throws. The keypad should use the project's real keypad composable, and the placeholder along with its stale documentation should go, so the build reflects what actually runs.

Right now `CommonComposables` declares `AmountKeypad` with a long parameter list: key, backspace and action callbacks, label, modifier, several booleans, composer, changed and defaults. Its body only throws `UnsupportedOperationException`. The class comment says `claims.ExpenseScreenItems` kinds 3, 4, 5, 7, 9 and 14 depend on these composables. Kind 9 is the payer keypad branch, and it is now being pointed at `AmountFieldKt.Keypad` with the same arguments. Once that happens, nothing should need `AmountKeypad`.

So I delete the method and drop 9 from the comment, so the comment lists kinds 3, 4, 5, 7 and 14. Keeping the stub would leave a misleading declaration behind. I should still search the project for any other `AmountKeypad` caller before deleting it.

Other files change alongside this one. `ExpenseScreenItems` switches its editor type to `HapticHelper` and its callbacks to `PayerUpdater` and `ClickHandler`, and the `r6.l0_2` note gets updated. A compile check should confirm that the payer keypad branch resolves `Keypad` with the same arguments: composer, 196608 and 2256.